On the commissioner's notifications screen, the only way to clear unread notifications is to open them one at a time. The commissioner needs a single action that marks every unread notification, urgent or not, as read. That action should only appear while something is still unread.

Today the screen has a summary item that shows a single Text. It reports unreadCount new notifications and urgentUnreadCount priority ones, and nothing can be done from there. I want a "Tout marquer comme lu" TextButton beside that summary. It will call viewModel.markAllNotificationsRead(), which I expect exists or needs adding in the view model along with the server-side update. I'll check that before I wire it in. I'm putting it in the summary row rather than the top bar because that's where the count is stated. The Text and the button go in a Row, and the Text gets weight(1f) so it wraps instead of pushing the button off screen.

The button shows only when unreadCount > 0, so it disappears once everything is read. The test should start with "Prioritaires (3)" and click the button. It should then check that "Prioritaires (0)" and "Autres nouvelles (0)" appear, and that "Urgente lue (10)" and "Autres lues (1)" show the read tabs absorbed those notifications. It should also check that the button text is gone and that the server's unread count for the commissioner is 0.